In the admin dashboard fragment, the list that holds the date-range labels (today, yesterday, this week, last week, custom date) has a generic name that says nothing about what it holds. Give it a name that states its purpose so the option-building code is easier to follow, with behaviour unchanged.

Right now the code builds a local ArrayList of strings called arrayList, fills it with todayLabel, yesterdayLabel, weekLabel, lastWeekLabel and customDateLabel, then loops over it. Each pass creates a DashboardRecord, stores the label in its colorHex field and appends the record to dateOptions. The comment above says that the list order sets the positions that mapPosition and computeDateRange read, so the order must stay exactly as it is. The only problem is the name: arrayList tells a reader nothing. I'm renaming it to dateLabels and updating its uses in the size check and the get call. This matches the work in DashboardFragment, where flags named z and z2 become backCounted, onLeaveCounted, earlyChecked and extendedBreakChecked.

I'm deliberately not touching the colorHex field, even though storing a label in a field with that name looks odd. Renaming it would reach into DashboardRecord and every place that reads it, which needs a separate look. The variable is local, so nothing outside this method changes. A check that dateOptions still holds the five labels in the same order at the same positions is enough.